The cached values for gecko_offline_intercept_rules and gecko_groups_and_urls can go stale after a settings update. A getter can read the old stored string and parse it while an update is being written. It then stores that old object in the in-memory cache after the update has finished, and callers keep getting the outdated config until the next update. Once an update has been applied, readers should see the new value for any key it delivered, even when a read was in progress at that moment. The same holds for the other settings classes built in this style.

Today geckoOfflineInterceptRules and getGroupsAndUrls first check mCachedSettings. On a miss they read the stored string, parse it or fall back to a factory default, and put any non-null result into mCachedSettings with no further checks. The update path writes the incoming values to mStorage, calls apply() once, and then saves the token. The getter's read and its later put are not coordinated with that update in any way. So a getter that read the old string before the update lands can put the old object into the cache after the new values are persisted. That entry then shadows storage indefinitely, because later calls hit the cache and never read storage again.

The cause is the gap between read and put. I want the update to mark "the cache as of now is obsolete" and have any in-flight getter notice this before it writes. I'll add a volatile int mConfigGeneration. Each getter reads it at the very start, before markExposed and before the cache check. After mStorage.apply(), the update increments it and removes the cached entries for the keys present in settingsJson. It does both while holding the mCachedSettings monitor. The getter's put also runs under that monitor and only goes ahead if the generation it captured still matches. The counter is volatile so the early unlocked read sees recent increments. The lock makes the check-then-put atomic with respect to the bump-and-remove. A put that loses the race is simply dropped, and the caller still gets its value back; the next call parses storage again.

I'm not using putIfAbsent, because after the removal the key is absent and the stale put would still succeed. Making the whole getter synchronized would hold the lock during storage reads and JSON parsing, which I want to avoid. Per-key versions would be more precise, but one counter is simpler. Its only cost is that an update discards in-flight cache writes for keys it didn't touch, and those just re-parse once. Removal only happens when settingsJson is non-null and only for keys it contains. I assume keys missing from the payload keep their stored value, but I still need to confirm what the write loop does for absent keys. The removal has to come after apply() so a reader that misses the cache finds the new string.

Null parse results stay uncached and still fall back to the default, as before. The token is still saved after the cache work. Overflow of the counter would need billions of updates during a single getter call, so I'm ignoring it. The same pattern goes into the notification, home, topic and other settings implementations so they all behave alike.

A test should hold a getter after it has read the old stored string, run an update that changes that key, then release the getter. It should then assert that a fresh call returns the new value. A second test should confirm that without a concurrent update the parsed value is still cached and reused.